The update-check callback calls helpers with unclear names, `a_2.a()` and an `androidx.core.view.inputmethod.a_2(activity, 28)` object, so no one can tell what happens when the update dialog is dismissed or the app exits. Both should read plainly in the utility and dialog APIs the rest of the app uses, with the same behaviour.

Today, when an update is found, the callback hands the dialog manager the activity, the `CheckAppVersion`, a `DialogConfirmCallback(activity, 6)` and a dismiss listener built as `androidx.core.view.inputmethod.a_2(activity, 28)`. That listener's type and number say nothing about what it does. `exitApp` calls `a_2.a()` from the blankj utility package, then `System.exit(0)`, then clears `versionChecked`.

I'll say what each call does. For the listener I'll use a `BaseDialog.BaseDialogDismissListener` lambda that calls `resetUpdateFlag(activity)`. I still need to check that this helper exists and that it does what the old listener did. In `exitApp`, `a_2.a()` becomes `ActivityUtils.finishAllActivities()`. The sibling coroutine and runnable classes are moving to `ActivityUtils` and `LogUtils` in the same way, so I'll follow their lead. I'll keep the calls in the same order, with `System.exit` after the activities are finished. A test should check that dismissing the update dialog resets the update flag, and that `exitApp` finishes every activity before exiting.